The category summary report is wrong and unstable. Return amounts always show zero, because returned items never make it into the figures. Once returns are counted, they must not inflate the sale quantity or the discount. A failed query leaves the previous results on screen. Pressing query or print repeatedly can corrupt or lose rows because background work and the screen touch the same lists. The start and end buttons are held past the screen's lifetime. The report should show correct sale, return and discount totals for the chosen range, and stay consistent however fast the user presses.

The query task runs on the pool. It reads the range from `startButton` and `endButton`, fetches `DetailBean` rows, groups them by department, and sums sale quantity, sale price, return price and discount into `CategoryTableBean`s. The selector filters on `TradeFlag = "T"`, yet the loop has an `"R"` branch that adds to `backPrice`. That branch can never run, which is why returns always show zero. My first fix is to select both `T` and `R` rows.

Including `R` rows exposes a second problem. `saleNum` and `discountPrice` are added for every row of the department, not only for sales. With returns in the data set, a return's amount would be added to the sale quantity, and its discount to the discount total. I move both sums inside the `"T"` branch. The `R` branch then contributes only to `backPrice`, and two `T` rows of 10.5 and 4.5 still give a `salePrice` of 15.0.

Threading is the other cause. The task calls `categoryList.clear()` and adds rows from the pool thread. The adapter probably reads that same list on the UI thread. A second press can also clear the list while the first query is still filling it. I considered guarding the shared list with a lock, but the handler already exists to move work onto the UI thread. So each run builds its own `rows` and `depCodes` lists locally and passes `rows` as the message object. `handleMessage` then clears `categoryList` and copies the rows in on the UI thread. The empty path sends the same message with an empty list, so the placeholder logic still runs. The field `depCodes` becomes shadowed by the local one, and I still need to check whether anything else uses it or whether it can go.

Printing has the same race. `printBuffer` is filled on the UI thread, but the pool prints it and then clears it. A quick second print could therefore add to a buffer that is being read, or lose chunks when the old task clears it. I copy the buffer into a local list, clear the field immediately on the UI thread, and print only the copy.

A few smaller points. On `DbException`, `details` currently keeps the previous query's rows, so stale data would still be shown and counted. Setting it to null makes the placeholder appear instead. The static `Button` fields hold on to views across activity instances, so I make them instance fields. The date listener should set the end text directly, as the chosen date followed by 23:59:59. The comparison is a string comparison on `sDateTime`, so this format must match the stored layout. Whether `updateEndText` is still needed afterwards needs a look. `details` itself is still written on the pool and read in the handler, which I leave as it is for now.

Tests should cover the following. A range containing both `T` and `R` rows should give a non-zero `backPrice`, while `saleNum` and `discountPrice` reflect only the `T` rows. A department with only returns should show a zero sale quantity. A failed query should show the placeholder. Pressing query twice should never produce duplicated rows, and two quick prints should each print their own complete receipt. An end date should include records up to 23:59:59 of that day.